The file send manager misbehaves when a send is rejected or the manager is reused. If a send is attempted while another is still running, the call is refused, but it still overwrites the server ID the running send is listening for, so that transfer's events stop being recognised. If the native layer rejects a send, the callbacks and blocking semaphore set up for it are left behind. Also, after a send ends, stray events for the same server ID are still acted on. Rejected or refused sends should leave no trace, and events should only matter while a send is active.

Right now both sendVideoFile and sendPhotoFile assign currentServerID as their first step, before the alive check. When alive is true the method logs and returns false, but by then currentServerID already holds the new ID. receiveTransferEvent filters only on aServerID == currentServerID, so the in-flight transfer's completion, progress and error events stop matching and its blocked caller probably never gets released until some timeout path. The fix is to move the assignment below the alive guard, next to where mTransferCallbacks and mSemaphore are set. I'd rather do that than also check alive at the top and keep the early assignment, since the refused call must not touch any state.

The second issue is what happens when the JNI call returns false. alive becomes false, nothing blocks, but mTransferCallbacks and the fresh semaphore stay in place, and currentServerID still points at the rejected ID. Since every finishing case is meant to go through finishAndUnblock, calling it when result is false keeps a single cleanup path. I still need to check what finishAndUnblock does with the callbacks so it doesn't report a spurious completion. It should also behave sensibly when nobody is blocked on the semaphore.

Third, receiveTransferEvent should ignore events unless alive is true. Otherwise a late event for the previous server ID, arriving after finishAndUnblock, could drive callbacks or the semaphore of a finished send, or of one that never started. Gating on alive makes such events come back as NotAffected. I'll update the method's doc comment to say the filtering applies only while a send is alive. Tests should cover four cases. A second send while one is alive returns false and leaves currentServerID alone, so the first send's events still finish it. A native rejection leaves the manager reusable and unblocked. Events arriving while not alive report NotAffected. Normal blocking sends still unblock on completion.